When a DLException hits a data pusher during setup or during push, it is only printed. The constructor still returns a half-initialised pusher, and push still returns normally. An export can then finish looking successful while data is missing. Failures should stop the export and keep the original cause.

Right now the ACxnOccPusher constructor catches the DLException from super.init, prints it, and carries on. The catch in push also only prints before the finally runs super.close(), so the caller of push gets no sign that anything went wrong. The same pattern appears in the sibling pushers. AAttrPusher alone stands apart: it closes and throws IllegalStateException by hand. I want a single shared initFailed(...) helper on ADataPusher, probably doing the cleanup and building the unchecked exception that the constructor throws. That gives every pusher the same constructor behaviour and avoids copying AAttrPusher's ad-hoc block. Keeping the close logic inside that helper still needs a check.

In push, push already declares CreateExportException, so I wrap the DLException in that with initCause and rethrow it. The finally still runs close(). Callers that assumed push never fails on a DLException need a look. Tests should check that a failing init makes the constructor throw, and that a failing push throws CreateExportException with the DLException as its cause while close() still runs.